Tests that wait on the app through the backend's await helper can stall until the ten-second timeout. While waiting, the simulated main looper only runs work that is already due, and the phone's clock never moves forward. So frames are not drawn and delayed timers never fire. Waiting should let simulated time pass, the way a real device's would.

Right now `await` loops until the condition holds, throwing an AssertionError after ten seconds of wall-clock time. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps for 10 ms of real time. The no-argument idle runs only tasks that are already due. The real sleep does nothing for the looper's clock, because that clock is simulated. Anything posted with a delay, such as animation frames or postDelayed timers, therefore never comes due. A condition that depends on one of them never turns true, and the test times out.

The fix is to use the overload that advances the clock, `idleMainLooper(10, TimeUnit.MILLISECONDS)`. Each pass then moves simulated time forward by the same amount it sleeps in real time, which keeps the two roughly matched. The wall-clock deadline stays as it is. I will also update the Javadoc and add a short comment. A test worth writing would post a delayed runnable on the main looper and check that `await` sees its effect well before the deadline.